The wizard tests each do their own setup and teardown. Each installs the cloud stub for a seed, creates a Platform, finishes activities and uninstalls the stub afterwards, and each keeps private press, await and screen helpers. The IR learning test also copies, step by step, the long run of answers that TvSetupWizardTest uses to go from the introduction through the TV and receiver power tests. When the wizard's wording or order changes, every copy must be edited by hand, and they drift apart. I want these tests to share one way of driving the flow and to share that common opening sequence, so a change to it is made once.

Right now TvSetupWizardTest holds a CloudStub and a Platform. In setUp it gets the Robolectric application, calls Host.install with the NEW_DEVICE_ON_CEC seed and builds a Platform around the application. In tearDown it calls platform.finishAll and then Host.uninstall. It has a private press that forwards to platform.pressKey. Its private await polls the screen once per platform.waitASecond, for up to MAX_SECONDS, and then asserts that the text is present. Its private screen calls Screen.describe on the foreground and the other foreground. IrLearningJobTest, BaseActionControllerRulesTest and WizardBranchesTest repeat the same install and uninstall pairing. IrLearningJobTest also repeats, word for word, the sequence from the introduction through "We'll now turn your receiver off and on."

The fix is to use FlowDriver, which IrLearningJobTest already imports for answerTheCloudConfiguration, as the one owner of this lifecycle. The test builds it from a seed file, and close undoes what the constructor set up. The test reaches the platform through its platform field, and FlowDriver provides press, await and screen. I make await take the time limit as an argument instead of fixing it inside the helper. This test allows MAX_SECONDS of 20 because the power tests wait through the TV's real power-on time. BaseActionControllerRulesTest passes 20 directly, so other tests can choose their own limit. The await on FlowDriver needs to keep the same polling and the same failure message: it waits a second at a time while the text is missing, then asserts with the whole screen as the message. Otherwise failures become harder to read. These helpers are probably being added to FlowDriver at the same time, and that is worth checking.

I pull the shared opening out into a static method on TvSetupWizardTest, answerUpToTheReceiverPowerTest(FlowDriver). It is package-visible so that IrLearningJobTest, in the same package, can call it right after answerTheCloudConfiguration. I considered putting it in FlowDriver itself, but it depends on one particular seed story: a Samsung TV on HDMI-CEC, a Denon receiver, and "Do you have a sound device?" answered with down and centre. That belongs with the tv_audio tests, not the generic host driver. The method takes the driver as a parameter rather than reading a field, so each test keeps its own instance.

There are a few edge cases. The helper uses this class's MAX_SECONDS, which is 20, the same as IrLearningJobTest's limit, so that test's timing does not change. The helper starts at the introduction await and does not launch the activity. The caller must launch OobeSetupActivity first, and in IrLearningJobTest the cloud configuration answer has to come between the launch and the first await, so the launch stays in each test. The final check that nothing is left in the foreground now goes through flow.platform.foreground().

Several other files change as well. IrLearningJobTest, BaseActionControllerRulesTest and WizardBranchesTest drop their CloudStub, Platform, Screen and RuntimeEnvironment imports. Each uses a FlowDriver field, replaces its setup with new FlowDriver(seed), and replaces its teardown with flow.close(). Any remaining private press helpers forward to the driver. Unused imports get pruned so the build stays clean.

This is a test refactor, so the aim is that behaviour stays the same. newDeviceWizardSavesTheDetectedTvAndReceiver should still reach "Did the volume change?", still see "> [No]" focused and then "> [Yes]" after two rights, and still finish the inputs steps with nothing in the foreground. The Host.deviceControlReport assertions stay unchanged. Seeing IrLearningJobTest pass through the shared helper shows that the extracted sequence is complete. If close misses part of the teardown, stub state would leak into later tests, and the whole suite would show it.